The view-model lookup in the public profile screen, like several other screens, builds its factory through a cryptically named helper with an opaque return type. Nobody can tell what it does. I want this lookup to read clearly as a standard lifecycle view-model factory, consistent across all screens.

Right now the PublicProfileViewModel lookup gets its factory from c8.y_2.j(storeOwner, composerImpl), typed as dg.f_2. That factory then goes to of.b_2.t together with the owner and the creation extras. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise from CreationExtras.Empty.INSTANCE. What the helper actually produces is unclear from its name, and the same pattern repeats in OrderPassScreenKt, VisaScreenKt, EventComponents and other screens. So I am routing every call site through one descriptively named helper, app.observer.UiHelpersKt.createHiltViewModelFactory. I am also typing the local as androidx.lifecycle.ViewModelProvider.Factory instead of dg.f_2.

I am not touching the owner-null exception or the extras selection; they stay exactly as they are. Files that import y_2 need their imports updated. This one uses fully qualified names, so it needs no import change. It still needs checking that of.b_2.t accepts a ViewModelProvider.Factory in that parameter. A test should confirm the screen still resolves PublicProfileViewModel from the same owner. It should also confirm the missing-owner error message is unchanged.